The callback classes, RingtoneSelectionHandler among them, extend a lambda base class from the cg package. They should extend Kotlin's standard kotlin.jvm.internal.Lambda, with its return type made explicit, so every Function0/1/2 handler sits on the same shared base.

RingtoneSelectionHandler is a single Function1 that covers several fragment callbacks, switching on its kind field. It extends cg.Lambda as a raw, non-generic class. The same base turns up in many other handlers: avatar, background, preview, main-fragment and the activity suppliers. Each could be edited on its own terms, but I would rather move them all to kotlin.jvm.internal.Lambda together. That class is generic in its return type, so each subclass extends Lambda<Object> to match the Object it returns from invoke.

Only the import and the extends clause change. The kind/fragment fields, the constructors and the invoke logic stay as they are. I still need to check whether the constructor's super call passes the arity the standard Lambda expects. Anything that still imports cg.Lambda has to be updated in the same pass. A test should confirm that each handler still returns the same result for each kind and is still an instance of kotlin.jvm.internal.Lambda.